When an IbusLink is disposed, any failover manager it installed is left running, because dispose only tears down the bus and the reconnecter. The link's shutdown should also release the failover manager, so nothing outlives the link or keeps working against a closed bus.

Today `dispose()` closes and disposes `bus`, then disposes `recon`, and never touches `failoverManager`. The only place the manager is released is the failover-update path, where missing backup info or a change in backup properties logs "Uninstall failover" and disposes it. That path also leaves the field pointing at the disposed instance, so later code could see a stale, non-null manager. I'll dispose the failover manager first in `dispose()`, before the bus is closed, so it stops before the connection it watches goes away. I'll also null the field there and in the uninstall branch. `Dispose.dispose` is already used on possibly-null fields like `recon`, so it probably accepts null, but that still needs a look.

Nulling the field also makes a second `dispose()` harmless and keeps the uninstall branch from disposing the same manager twice. I'll update the javadoc to describe the new order. A test should check three things: disposing a link with failover installed disposes the manager before the bus is closed, disposing a link with no failover does not throw, and a property change that uninstalls failover leaves no reference to the disposed manager.